When loading images fails in the image/text crop screen, either through a non-200 response, a parse error or a network failure, only the empty state appears. A failed load-more leaves the page counter advanced, so retries skip a page. A pull-to-refresh or load-more indicator also stays spinning. Failures should undo the page advance and stop the refresh indicator.

At present every failure path in the load callback does the same single thing: it sets mMultiStateView to EMPTY. That covers the non-200 branch, the catch block and onFail. The page counter was probably incremented before the LOADMORE request went out, so after a failure it no longer matches what has actually loaded. Also, when this is not the first load (the isFirst flag), mRefresh_view may still be showing its refreshing or loading state because nothing calls refreshFinish. I want one private helper taking httpEnum and calling it from all three places, instead of patching each branch, so the branches cannot drift apart again.

The helper decrements page only for LOADMORE. It calls mRefresh_view.refreshFinish(0) only when !isFirst and the view is non-null. It still ends by showing the EMPTY state. The argument 0 is probably a status code, and whether it should be a failure code needs a look in the refresh view. A test should check three things after a failed load-more: page returns to its previous value, refreshFinish is called when isFirst is false, and the empty state is shown.